When a trade call comes back from the CMSP trade server with an error code, nobody hears about it unless a user complains. Each trade answer's outcome should go to the existing trade error reporting, so that refused orders and similar failures reach the team with enough context to follow up. Codes that the reporting's filters exclude, such as a wrong trade password, should still send nothing.

Today the generic call path in CmspTradeApi sends the request with exchange, parses the reply body with Persister (using "<r/>" when the body is null) and returns the parsed object. A parse failure is logged under "cmsp" and null comes back. No one ever looks at the answer's result or errMsg, so a server refusal goes nowhere. I'll keep the parsed answer in a local, pass it to TradeApiExceptionReporter.report and then return it. I'm not filtering codes here: the reporter's filters already decide what gets posted, and whether reports are sent at all is probably governed by the isNeedSendToDingTalk setting. Keeping that choice in one place seems better than scattering code checks across callers.

The report needs context: the call name from param.rootName(), the code and message, the server as ip:port (null when server is null), the session userId, AccountUtils' user id from BaseApplication.baseContext, the request XML and the org. Because report runs inside the existing try, an exception it throws would drop the answer and return null. I still need to check that it can't throw. A test starting from app launch should turn reports on against a local socket. It should then show that a wrong password posts nothing and a refused order posts exactly one report carrying the call, its code and the account.